Two things go wrong in the gallery app. When saving an image fails partway through, for example because the disk fills up while writing, the user still sees the "saved" toast and then the error toast. Only the error should appear. And when the Garba folder held downloads that have since been deleted, returning to the downloads section shows the "no downloads" text but still lists the old entries. The downloads screen should agree with what is on disk: no message saying there are no downloads above a list of files that are gone.

In ImageViewFragment's save path, the success toast sits inside the finally block that closes the input and output streams. A finally block runs whether or not the copy loop throws, so a write failure first shows "saved", then falls into the outer catch, which shows the error toast. A second problem is the order of opening: the raw resource stream is opened before the FileOutputStream. If creating the output file throws, the input stream is never closed, because the inner try has not started yet.

I'll move the success toast to just after the inner try/finally, so it only runs when the copy and both closes complete without an exception. I'll also open the input resource after the output stream, so a failure to create the file leaves nothing open. I'm keeping the close calls in finally and not switching to try-with-resources, which keeps the change small. One edge case: an exception from close() now also skips the success toast. That is correct, because a failed close on the output can mean the data never reached the file.

In DownloadsFragment, the branch that handles a folder with nothing to show only updates tv_path to no_dwnld. The ListView keeps whatever adapter it had from the last time files existed. I'll also set a fresh ListAdapter built from dList in that branch. dList is presumably empty at that point, but I should check how it is filled before this branch. The alternative of hiding the list would leave stale data behind an invisible view. Resetting the adapter keeps the view consistent with the text.

For tests, MainActivityTest needs to hold on to the ActivityController so it can drive a pause/stop/restart/start/resume cycle, not just call setup once. The downloads test creates a file, opens section 1, deletes the file, cycles the lifecycle, and then checks two things: the text is no_dwnld and the list adapter count is zero. That cycle probably re-runs the folder scan, but I should confirm which callback triggers it. The save test symlinks image0.JPEG to /dev/full so the writes fail. It then checks that exactly one toast was shown and that its text is err_saved.